The core test suite only exercises the happy path of the HTTP layer. Nothing checks what a caller sees when the request never reaches the server, or when the server answers with an auth rejection. We want coverage proving that a transport failure is delivered to the callback's error hook with code -1. We also want proof that a server-side rejection of an unknown token is delivered to the failure hook with code 401 and shows the user a toast. Without this, regressions in error routing go unnoticed.

The test class already drives the login flow through LoginModel and polls with Waits.until until results arrive. That only covers success. The callback type, TrCallback, apparently separates network-level errors (onError with an int code) from server-reported failures (onFailure with an int code), and it shows a toast on failure. I want a test that pins both branches, calling OkHttpUtils directly rather than through a model so the routing in the callback is what gets exercised.

For the network error I point the request at port 1 on the test host, which should refuse connections. I expect onError with -1; that value is what I assert, so if the callback ever passes something else the test will flag it. For the server failure I post to verifiedToken with a token the test backend won't recognise and expect onFailure with 401. I only override the hooks each case needs, so an unexpected routing shows up as a timeout in Waits.until or a wrong string, not a silent pass. Both cases append to one list, and I wait for size 1 and then size 2, which keeps the ordering deterministic.

Finally I check ShadowToast.getTextOfLatestToast is non-null after the 401, confirming the default failure handling surfaces something to the user. I assert presence, not text, since the message wording probably comes from the server response or resources and could change. This needs the TrCallback and ShadowToast imports. I still need to check that assertNotNull is statically imported.